The attendance tests label their scenarios with job codes like J7 and J10–J15, which mean nothing to someone reading the test on its own. The comments should say in plain words what each scenario covers, so the tests read clearly without a separate job list.

At present the class Javadoc of AttendanceJobsTest opens with "J10-J15:" and ends with "J7 syncs a leave". The comment inside the leave test likewise starts with "J7:" before explaining that login added the rep's account with sync on and that a sync Android runs for it sends the leave. The words after the codes already describe the behaviour, so the codes only add an outside reference a reader has to look up. I am dropping the codes and keeping the plain descriptions. In the Javadoc I am replacing "J7 syncs a leave" with "a background sync sends a leave" so the sentence still says what that part covers.

This touches comments only. The assertions on the account name "rep", on getSyncAutomatically and on the started MonthlyAttendanceActivity stay as they are, so no test behaviour changes and there is nothing new to pin down. The same J-codes probably appear in other test classes, which need the same cleanup for consistency.